FilePickerViewModel still depends on cryptic helper names: a `p_2.I` call for case-insensitive string comparison and a `q0_2` type for the load job. Readers cannot tell what these do, and related code elsewhere is moving to the standard Kotlin and coroutines names. The view model should read clearly and rely only on standard library and coroutines types, with matching behaviour unchanged.

Right now the view model keeps `loadJob` as a nullable `q0_2` and imports `kotlin.text.p_2`. It calls `p_2.I` in two places. One is the nickname lookup, where it compares each `uiConfig.nickNames` key against the entity name and takes the first match. The other is the `indexOfFirst` that finds an entity's position in `combineDataList` by id. From the way other files use `p_2.I`, it is a case-insensitive equality check. The `MediaFolder` equality check and the nickname lookup in `ActivityStateCallback` are getting the same treatment, and `q0_2` is being retyped as `Job` in the activity collector. So I'm swapping in `Job` and `equals(..., ignoreCase = true)`. I'm not switching to plain `==`, because that would make id and nickname matching case-sensitive and change which entries match.

Nullability needs a look. `equals(other, ignoreCase = true)` on a nullable String receiver is fine in Kotlin, so a nullable `key` or `entity.id` would still compile. The early `name.isNotEmpty()` guard stays as it is, and so does the `break` on the first match. Whatever calls `cancel` on `loadJob` should keep working once the type is `Job`.

A test should cover three things. A nickname whose key differs from the name only in letter case should still be applied. When several keys match, the first one should win. An entity id that differs only in case should still get its position, and an id missing from the combined list should get -1.